The embed list fragment test only covers the first load of template data. Nothing checks what happens when the parent page asks the embedded list for a pull-down refresh. A refresh should issue a fresh request, report back whether pull-down is possible, and replace the list contents rather than appending them.

Today the test drives the fragment through its initial load. It checks that one request starts with "/api/template/getTemplatesData " and carries "1001" and "allin_patient_app". It then lays out the RecyclerView and counts two containers. The refresh path, updateListByPullDown, is never exercised, so a regression that appends a second page of the same data, or never calls back, would go unnoticed. I am only extending this existing test method. Reusing the already-loaded fragment gives a real before-and-after comparison.

The callback result is collected in a CopyOnWriteArrayList, because the network response probably arrives off the main thread. I poll with short sleeps while idling the main looper, capped at 100 iterations so a missing callback fails instead of hanging. After re-measuring and laying out the list, I pin down three things. There are exactly two requests in total, the callback fires once with true, and the container count is still two, meaning the data is replaced and not doubled.